The stage-flow code is hard to follow because its names and comments say the wrong thing. When a stage is won, the game loop calls a Board method named as if the player had retreated, and its comment calls it a lost stage. Save-manager actions are requested with bare numbers instead of the named modes. I want names and comments that match what actually happens, so that later work on stage progression and saving isn't misled. Behaviour must stay exactly the same.

Today the `stageWon` branch of the game loop clears `openMenu` and calls `Board.retreat()`. That method resets `Game.stageWon`. Except on levels 0, 10 and 23, it then either moves to the next level and loads its data or shows dialog 14. So it is the advance-after-victory path, yet its Javadoc says "after a lost stage" and "if its data file exists". I'll rename it `advanceStage` and fix that comment to say a won stage and a continuation stage. `Game` also passes `(byte) 2` and `(byte) 3` to `SaveManager.dispatchAction`. `SaveManager` already has constants for these values, but `MODE_SUBMIT` is a poor name for 3, because mode 3 ends in `startGame`. I'll rename it `MODE_START_GAME`. In `Game`, I'll use `MODE_LOAD_DATA` for 2 and `MODE_START_GAME` for 3, and update the `startGame` Javadoc to match.

Because the constant values stay 2, 3 and 4, none of the dispatches changes meaning. A renamed method or constant has to be updated at every caller in the same pass, or the build breaks. Besides `Game`, that means `Board`'s calls to `rebuildSlotList` and `indexOfEntry`, plus the other `SaveManager` renames in this pass such as `counts` to `researchCounts`, along with `Board`'s scoring code and `SaveLoadTest`, which read that array. Other callers probably exist and still need a grep. No new test is needed. The existing save/load round-trip should pass unchanged once its reference is updated, which confirms that nothing behavioural moved.